Once an interstitial ad fails to load, the app never shows a full-screen ad again for the rest of the session. showFullScreenAds keeps returning false, and nothing tries to load another one. Once the network or ad service is working again, a later call should start a fresh load, so that interstitials can come back without the app being restarted.

In the interstitial listener, onAdFailedToLoad clears the ready flag through setInterstitialAdReady(false) but leaves mRequestFullScreenAd set. Its comment says the method keeps returning false until a later load succeeds, but no later load ever begins. Probably showFullScreenAds uses mRequestFullScreenAd to decide that a request is already in flight, so a stale true blocks every new attempt. I want to clear that flag in the failure callback as well, and update the comment to match. I prefer this to adding retry logic or timers: the next call to showFullScreenAds acts as the retry and still returns false for that call. I still need to check that showFullScreenAds really does start a load when both flags are false.

For the test, I extend interstitialIsShownClosedAndReloaded, which already drives a failed load. After that I need loads to work again. I reach the private static mInterstitialAd by reflection and give it the "interstitial" ad unit id. The test then asserts that the next showFullScreenAds returns false, idles the main looper, and asserts that the following call returns true. That confirms the first call started a new load.